The map menu's "share my TrackMe link" action always builds its link on one fixed host, so a user who points TrackMe at a different share server still gets links to the wrong place. The link should start from the share address configured in the TrackMe settings. The rest stays as it is: the nickname, then the pincode only when it isn't the default. This menu handler also has to follow the app's reorganised navigation, track-list and map-viewport code. It should show the same highlight, open the same tracks dialog and export the same visible area as the sibling menu handler.

In MapMenuListener, case 0 builds the TrackMe URL from a string literal host, then adds "/TrackMe/" and the URL-encoded nickname through HttpUtil.encode. It appends "/" plus the encoded pincode only when TrackMePrefs.isDefaultPincode() is false. Anyone running their own share server gets a link to the wrong place. The fix is to take the base from TrackMePrefs, next to the nickname and pincode it already reads. I will keep the path suffix and the pincode condition as they are. The code comment says the nickname and pincode are encoded so each stays a single path segment, and that should still hold.

The base I read from the prefs is not encoded; it is concatenated raw. If a user stores it with a trailing slash, the link gets "//TrackMe". If it is empty, the link has no scheme or host. I probably want TrackMePrefs to normalise or default that value rather than guard it here. That accessor still needs a look before I rely on it.

Most of the rest is keeping this listener in step with renamed code elsewhere. MapMenuClickListener case 2 already uses the new shape. It reads context.targetState, picks getTrainer().segmentTracker when isBehindSchedule() and getNavigator().instructions otherwise, and shows the result through getTrack().showMarker. Case 2 here does the same job through activity2.navigator, targetHighlight, nextHighlight and getHighlightLayer(). I will rewrite it to match the sibling exactly rather than invent a third variant. The two menus should not drift, and the null check on the target state still means "no navigation running, show nothing". TrackHighlight now comes from app.highlight, which is the package MapActivity and Track import it from.

For the tracks dialog (case 4), the store lives on MapActivity as recorderState, not trackStore. The dialog's adapter field is trackAdapter, not filter. The old name was misleading, because the same code also has a real TracksFilter. The filter object is still the store's own filter, so the query, sort and direction persist between openings, as the comment promises. I only rename the field I read it from. HttpUtil moves from app.web to app.net.

Case 5 computes the download area from the current map view. The box type is now mapcore.BoundingBox2, and it is filled from engine.state.getBoundingBox(bbox, 0) instead of engine.viewport.getBox. After toGeographic I keep the mapping of minY, minX, maxY, maxX into BoundingBox's minLat, minLon, maxLat, maxLon order. Swapping the axes here would silently export the wrong area. I still need to confirm that BoundingBox2 keeps the same field names and still has toGeographic. Both import changes, app.geo.Box and the highlights package, need checking against the other files that are changing. The app.geo.BoundingBox import stays.

A test should pin down the share link. With a configured base it should produce base + "/TrackMe/" + encoded nickname. It should add the encoded pincode segment only for a non-default pincode, and a nickname with spaces or slashes should stay one segment. For the highlight case, it should check that behind schedule selects the trainer's tracker, that otherwise it selects the navigator's instructions, and that a null target state does nothing. For case 5, the LatLng corners should match the visible region with latitude and longitude not swapped.